Canvas transforms in ValueHolder come out wrong. Rotating or scaling around a pivot distorts the drawing instead of keeping the pivot point fixed. A plain translate call scales the canvas instead of moving it. Setting up a clip/offset at a left/top position also scales rather than shifts. These operations should move, rotate and scale content as their names say, so drawn output lands where it is expected.

In the rotate-with-pivot method, the code unpacks pivotX and pivotY from the long (high 32 bits and low 32 bits as float bits). It then calls canvas.scale(pivotX, pivotY), rotates, and calls canvas.scale(-pivotX, -pivotY). Pivoting only works if the origin is moved to the pivot, the transform applied, and the origin moved back. Using scale for those two steps multiplies the canvas by the pivot coordinates and mirrors it, so the result depends on where the pivot happens to be. The scale-with-pivot method has the same mistake. Worse, it swaps the middle operation, calling translate(x, y) where the scale factors belong. translate(x, y) forwards to canvas.scale. The sizing routine that takes left and top also ends with canvas.scale(left, top) where an offset is meant. The comment "pivot, then the transform, then the negated pivot" already describes the intended translate–transform–translate sandwich. So the fix is to use translate for every pivot and offset step, and scale only for the actual scale factors. I don't need to rebuild a matrix by hand, and Canvas2 has no pre-composed rotate-about-point to lean on here.

Tests should cover a few cases. Rotating 90° about a non-zero pivot must leave the pivot point mapped to itself. Scaling by (2, 2) about a pivot must do the same while doubling distances from it. A zero pivot should reduce both to plain rotate and scale. translate(x, y) must shift points by exactly (x, y). The sizing path should offset by left and top without changing scale.